The PK dialog has two duration fields, and each one builds its own bottom-list picker in its own copy of the setup code. The two copies can drift apart, so the second field may end up offering different choices from the first. Both fields should show the same picker, and each should keep its own selection handling.

Today, onFirstFieldClick in ActionClickListener builds a BottomListDialog itself. It puts an "items" string list in a bundle, sets the arguments, shows the dialog on pkDialog's parent fragment manager, and attaches a FirstFieldPickListener. PkDialog.pickSecondField repeats that setup by hand with an empty ArrayList and then attaches a SecondFieldPickListener. The two item lists come from different code, so a later change to the first field's choices would not reach the second.

My plan is to move the build-and-show steps into a public static showPicker(PkDialog) on ActionClickListener that returns the dialog. Each caller then sets its own listener on the result. Only the listener varies between the two fields, so having callers assign it keeps the shared method simple and avoids passing in a factory. The listener is set after show(), as it was before. PkDialog's pickSecondField has to switch to this method. A test should check that both fields show a picker with the same items and that a pick goes to the right field's listener.